Several helpers used by the call and app-listing code live under misleading packages or carry names that say nothing. The store of pending call state sits in an `android.support.v4.media.session` namespace that is not ours and can be confused with the real support library. The case-insensitive app-name comparator and the app-listing failure reporter have opaque names. The call callback lives under a stray short package.

Each of these should live in the app's own packages under a name that says what it does. Behaviour must not change, so the code can be read and maintained without guessing.

Today `DispatchTask` handles three cases that depend on these helpers. The host-resolution branch casts `this.p` to `a2.Callback` and reads the result wrapper and the `MainActivity` from its `p` and `o` fields. The app-listing branch builds maps keyed by "name" and sorts them with `d5.h_2` when there is more than one entry. It posts the sorted list back through `DispatchTask(8, …)`, and on any exception it posts `app.platform.g_2(result, 0)` and sends no partial list. The open-call branch compares `callId` against `CallStore.pendingOpenCallId(activity)`, written fully qualified under `android.support.v4.media.session`. The problem is naming and placement only: the behaviour is fine, but a reader cannot tell what `h_2` or `g_2` do. The support-library package for our own call store invites confusion with a real dependency.

I would move and rename rather than rewrite. `CallStore` goes to `com.example.gridcraft_vpn` next to `MainActivity` and `PhoneBackgroundService`. The callback, comparator and failure runnable go under `app.platform` with descriptive names. Their fields and constructor shapes stay as they are, so each call site only changes a type name. I could inline the comparator as a lambda, but a named class keeps the ordering rule documented in one place. The failure runnable now answers with a `LIST_APPS_FAILED` error. I probably still need to check that this matches what `g_2` sent before, so the Dart side sees the same code.

Several other files import `CallStore` or the old classes. Their imports need updating or dropping, and some will now share a package with the class. A full build is the first check that no reference to the old packages remains. Tests should pin down four things. Lists of zero or one entry come back untouched. Names sort ignoring case. A failure delivers only the error and no list. `openCall` is sent only when the id matches the pending one, and is dropped when the channel is null.